The Robolectric test classes that talk to the stub servers depend on some shared server configuration, but nothing sets it up or tidies it at the class level. Each class, including the demo and image callback tests, should get the same settings in place for its run, so results don't depend on which classes ran before.

Right now DemoAndImageCallbackTest and its siblings (NoticesTest, AnalyticsTest, PushTest, CrashReportTest and others) use ServiceServer or PushGateway directly. No per-class hook establishes or restores the server settings they rely on. Whatever one class leaves behind is probably still there for the next class in the same JVM, which makes results order-dependent. I am adding a small JUnit rule, ServerSettings, in the stubs.server package and declaring it as a public static final @ClassRule in every affected class. Copying setup code into each @Before or @BeforeClass would drift over time.

A class rule wraps @BeforeClass. That matters for AnalyticsTest, whose static startServer runs inside the rule, so the settings are in place before any server starts. JUnit requires the field to be public and static. The rest of the suite still needs a look for any other server-using class that should get the same declaration. A useful check is to run these classes together in different orders and confirm each passes regardless of what ran before.